The contacts screen's tab counts are wrong once a list spans more than one page. For example, someone with 11 fans sees "粉丝(10)" on the first load and "(1)" after loading more. The tab should always show how many contacts have been loaded in total, across all pages, so the number matches the list beneath it.

After a response arrives, the fragment updates the adapter and stops the refresh layout's spinners. It then switches on the "PAGE" argument and picks the friends, attention or fans list out of this one response. It passes that list's size, or "0" if the list is null, to ContactsActivity.updateTabTitle. Because the size comes from a single response, each later page overwrites the title with only its own count. The fragment already keeps the accumulated `contacts` list that backs the adapter, so the fix is to report `contacts.size()`. The three-case switch then collapses into one call. I don't need to re-merge the per-response lists, and I avoid adding a second running counter that could drift from the list.

An empty result gives "0" naturally. I should check whether a null page list still reaches this point safely, and whether a pull-to-refresh clears `contacts` before new items are appended, so the count resets rather than grows. The contacts test should load 11 fans over two pages and assert that "粉丝(11)" appears after the second page.